The configuration helper that builds controls from screen widgets no longer lines up with the library it calls into. The downloader has moved to a different package, and the top screen, the event handler, the control data handler, the picker, date picker and media helpers now offer differently named entry points. As a result the helper does not build. It should work against the current library APIs while keeping its visible behaviour: picker gating, radio restore, date picker opening with the keyboard hidden, gallery loading, and filling controls with loaded data.

This helper wires each configured widget to its runtime behaviour. It reads the top screen's data map at the start of a pass. It attaches click handling to the custom picker, registers radio buttons and fires an event for the one that starts checked, and opens the date picker after hiding the keyboard. It also fills the photo gallery and, on load, pushes payload text or list items into controls. Each of these steps goes through a collaborator, and several of those collaborators now expose different names. The downloader import also points at a package it no longer lives in.

The cause is an API reorganisation in the library, not a logic fault here, so I want to re-point calls and keep the logic as it is. The top screen's map accessor becomes getExtraData. For the picker, a web-service click goes through the event handler's onPickerClicked, which no longer needs the activity. The data check uses getListCollectionData. Opening the picker becomes the view's own showSpinner instead of asking the event handler to show it. The radio button that starts checked goes to onValueChangeCallBack. The date picker path gets its view from getTopScreen().getFragmentView(), lets the top screen hide the keyboard itself, and opens through setDateTimePicker on the control fetched from cw. The gallery loads through MediaUtils.loadGalleryImages. The data handler's text and list setters become setControlText and setControlValue.

I could add thin adapter methods on the old names so this file stays untouched, but that keeps two vocabularies alive. The related radio group listener is moving to the new names too (setControlText, putControlWidget), so adapters would just delay the same edits. I would rather switch the callers directly.

A few behaviours must not drift. The picker rule stays exact: it opens only when the item count is at most the number of parts after splitting the preview on dots, and Java's split drops trailing empty parts, so "a.b." counts as 2. The preview now comes from getText().toString() instead of a dedicated accessor. That should give the same string, but I want to confirm the view's text is the preview text the old accessor returned. The keyboard is still hidden only when a fragment view exists. The new hide call takes no window token, so the null check now only gates the call and no longer supplies anything to it. The date picker still looks the control up from cw at click time instead of using the view captured during setup. On load, the text branch still needs a non-empty payload text, and the list branch still needs a non-null, non-empty item list.

Beyond the library classes that take the new names, I need to check any other callers of the old event-handler methods (webServiceCaller, showCustomPickerView, onClick) and the old data-handler setters. They probably break in the same way and should move together. I should also confirm that setControlValue with a null third argument means the same as setControlListData did.

Tests should cover these points. The picker opens at exactly item count equal to the dot-part count and not one above, including the trailing-dot case. A picker flagged for a web-service call routes to the event handler and does not open locally. A radio button checked during setup fires the value-change callback once. Tapping the date field opens the picker held on cw. A load with text sets both the control and cw's data, and a load with items sets both the list and cw's list data.